The wallet query interface, like several other Retrofit service interfaces in the project, declares its endpoints as returning `io.reactivex.l_2`, an unclear type name. Retrofit's RxJava adapter and the callers that subscribe to these calls expect the standard RxJava reactive stream type. The name gives no clue what the calls emit, and it likely does not line up with the RxJava library. All wallet calls to `relay/send_payload` should return RxJava's ordinary observable type, consistent with the other service interfaces, so they can be adapted and subscribed to normally.

Today `TSWalletQuery` imports `io.reactivex.l_2`. Each of its six methods returns `l_2<...>`: deleteCard, getBindCardURL, getCardList, getCardPayCode, getCardPayHistory and getPayStatus. All six POST a `GeneralSignBody` to `relay/send_payload`, and only the response type differs. The reactive wrapper is named `l_2` in the `io.reactivex` package. That is unclear, and it is probably not a class that RxJava 2 exposes under that name. Retrofit's call adapter would then fail to adapt these methods, or the project would not compile against the real library. The same `l_2` pattern appears in BeyondService, EinvoiceCarrierQuery, LevelInformationService, BrandApiService, BriefConfigApi, TransactionService and RewardQuery. So I am fixing the pattern across the whole set, not just this file.

The fix is to import `io.reactivex.Observable` and declare every method as `Observable<Response>`. I keep the annotations, paths and parameter types exactly as they are. I choose Observable over Single or Maybe, even though each call yields one response. Observable matches what the sibling interfaces switch to. It also keeps callers that chain operators on the result working without further rework. Changing the emission semantics would be a separate decision.

Other places probably need a look as well. Any repository or presenter code that references `l_2` as a variable or return type has to be renamed the same way. The Retrofit builder needs an RxJava2 call adapter factory registered. A useful test builds the Retrofit instance with that adapter and creates a `TSWalletQuery` proxy. It then checks that each method returns an Observable that emits the parsed response from a mock server on the `relay/send_payload` path.